The request-building code leans on small shared helpers for argument checks, error callbacks and joining ids into a URL path, but each file names them differently. FriendApi uses one validator and error helper, FcmPushApi uses another pair, and even within FriendApi ids are joined through two different utilities. This makes the helpers hard to find, hard to keep in step, and easy to call the wrong one. Please move FriendApi onto the single shared set of helpers now used across the SDK, so that it builds and behaves the same as before.

FriendApi checks each array argument with InputValidator. When that throws IllegalArgumentException, it reports INVALID_ARGUMENT through ErrorReporter.sendError and returns. JSON building failures go through ErrorReporter.sendErrorMessage with the exception message. An unparsable savedData string goes through ErrorReporter.sendError with INVALID_JSON. Paths are built by joining ids with commas. The favorite and refusal endpoints use StringCodec.join for int arrays. updatePlayerFriendsLimit instead uses StringUtils.join for its String array. So the same job is done by two unrelated utilities inside one file.

The shared helpers are being consolidated across the SDK. Other files I am touching move to Validators for argument checks and ErrorResponses for error callbacks. They also move to ArrayJoiner, which already covers decode and encode of response bodies where StringCodec used to. FcmPushApi, for example, drops ArgumentValidator and ErrorHelper for the same pair. If FriendApi stays on the old names, it either stops compiling once those classes go, or keeps a second set of helpers alive for one file. So the job here is a straight rename at every call site: validation, both error paths, and all three joins.

I could keep a thin StringUtils around just for the String[] join. But the point is one place for this behaviour. The ids feed straight into URL path segments, so the int and String variants should live side by side in ArrayJoiner. That way they can't drift apart. I'll point updatePlayerFriendsLimit at ArrayJoiner.join as well.

The edge case I have to confirm is that ArrayJoiner.join has both an int[] and a String[] overload. Each must behave exactly like the utility it replaces. The comment in the favorite method says {3, 7} yields /v1/friends/3,7/favorite, and an empty array leaves an empty path segment. The player-limit comment says ids are joined with commas into one segment, with dont_delete=true always appended. If StringUtils.join treated nulls or empty arrays differently from StringCodec.join, I need to check which behaviour ArrayJoiner keeps. I must not silently change the URL for those inputs. Validators.validateIntArray and validateStringArray must also throw IllegalArgumentException in the same cases as before, because the catch blocks depend on that exception type.

The error codes stay as they are in this file. The argument failures remain ErrorCode.INVALID_ARGUMENT and the savedData failure remains INVALID_JSON. FcmPushApi uses an ErrorCode2 enum with ILLEGAL_ARGUMENT, and I'm not changing FriendApi to match it here. Beyond this file, every other caller of InputValidator, ErrorReporter, StringCodec and StringUtils needs the same treatment. Each one still needs a look before the old classes can be deleted.

Compilation catches most mistakes. Tests should still pin down behaviour. They should cover the exact URLs for the favorite, refusal and player-limit calls with a two-element array and with an empty array. They should check that an invalid array reaches the callback as INVALID_ARGUMENT with no request sent. They should check that a malformed savedData string yields INVALID_JSON. If these tests pass, the rename is behaviour-neutral.